The advisory network holder imports its annotations, lazy helpers and coroutine continuation from short, unclear packages (cl, kj, li, ui) instead of the standard Kotlin and JetBrains ones, so it won't resolve against the real libraries. Its lazy service field and the free-advisory list fetch also rely on helper entry points that don't match the standard API. It should build against the normal Kotlin runtime and keep its behaviour.

Today MyAdvisoryNetWork pulls NotNull/Nullable from cl, DefaultConstructorMarker from kj, Lazy/LazyKt from li and Continuation from ui. It builds its service with LazyKt.b(AdvisoryApiFactory.instance). fetchFreeAdvisoryList goes through AdvisoryApi.DefaultImpls.fetchFreeAdvisoryList, passing 0 as the third argument and mask 4 so that argument falls back to its default. Those names don't exist in the standard libraries, so I point each import at its real home: org.jetbrains.annotations, kotlin.jvm.internal, kotlin and kotlin.coroutines. The lazy initializer becomes LazyKt.lazy. The same rewrite is happening across the sibling holders (PersonDataSetNetWork, PersonCenterNetWork, SetNetWork, HomeNetWork, WebViewNetwork, LawyerImNetwork), and this file should read the same way.

For the free-advisory call, I don't want to lean on a defaults helper whose shape is unclear. Instead I call getApi().fetchFreeAdvisoryList(pageNum, pageSize, null, continuation) directly. That only preserves behaviour if the declared default for the third parameter is null and the parameter is nullable. I still need to check that in AdvisoryApi, because the old code passed 0 as a placeholder and relied on the mask. The other fetch methods keep forwarding their arguments unchanged. A test should confirm the file compiles against the standard runtime, that the api field yields one lazily created instance, and that the free list request goes out with page number and size intact and the third parameter left empty.